When the configured server address includes a scheme such as "http://" or "https://", the update address built from it comes out wrong. The update address should keep the configured scheme, use port 20000 on the same host, and default to http when no scheme is given.

Right now I read serverIp from the "serverIp" system parameter and check it for a colon. If there is one, I take the part after the first ":", up to any next ":", and replace it with "20000". Otherwise I append ":20000". After that I add "http://" only if there is no scheme yet. The trouble is the scheme's own colon. For "http://host:8080", split(":")[1] returns "//host", so the host is swapped out and the port is left as it is. A value with a scheme and no port still contains a colon, so it takes the same broken path. The comment says the colon test sees only the configured value, and the scheme being in that value is exactly the problem.

I'd strip a leading "http://" or "https://" into a separate scheme string, let the existing port logic run on host[:port] alone, and then put the scheme back on the front. That keeps "https" instead of forcing "http", and unprefixed values still get the "http://" default. The replace() call is still fragile if the port digits also appear in the host, but I'm not touching that here. Tests should cover: a bare host, host:port, http with a port, https with a port, and https with no port, each checked against the expected scheme://host:20000.